A device slot's clip is lost when a project is saved and reopened. The slot should write its clip out under its "clip" member and restore it on load, even before the slot belongs to any track, so saved matrix slots keep their clips.

Right now DeviceSlot2 returns member 576 through MatrixSlot.INSTANCE.getResourceValue. Every write to 576 goes through applyResourceValue, which probably assumes the slot already sits in a track's slots at a valid index. The slot also doesn't list the clip as a held member, so the saving machinery probably never writes it out. When a slot is read back it has no track and a negative index, so the apply path can't place the clip properly. I'll override heldMembers to return MatrixSlot.INSTANCE.getClip(), so the clip is saved and read back with the slot.

In setMemberValue I'll branch on getTrack() == null || getIndex() < 0. That case is a slot read back and not yet attached, and it calls setResourceValue to store the field plainly. The live case still uses applyResourceValue. I'm keeping the check in the slot rather than teaching applyResourceValue about detached slots, because the slot knows its own attachment state. A test should save a slot holding a clip, reload it, attach it to a track, and check the clip is the same. It should also check that assigning a clip to an attached slot still behaves as before.